The drag-to-reorder code on the sticker settings screen talks to the list's touch helper through names that are unclear (such as `a_2`, `d()` and `helper.q`). It also attaches the helper and starts a drag by hand, reaching straight into the helper's internal fields. That is hard to read and brittle: any change to the support library can break it without warning.

The screen should use the touch helper only through its normal public methods. What users see must not change. Rows move only by their drag handles, not by long press. Swiping does nothing. A row looks pressed while it is moving, and the new order is saved when it is dropped.

Today the activity builds its touch helper from a callback whose overrides have unclear short names. `d()` turns off long-press drag. The two-holder `a(...)` swaps packs in the backing list. `h()` is an empty swipe handler. `a(holder, actionState)` marks the row pressed for a nonzero action state. `a(recyclerView, viewHolder)` clears the pressed look and saves the order of the whole list. The attach step is not a single call. It is a long hand-written block: if the helper is tied to an older list, it removes the decoration, touch listener and child-attach listener from that list, recovers animations and resets state. It then reads the two swipe-velocity dimensions, reads the touch slop, registers itself with the new list and creates a gesture detector.

The drag handle's `onTouch` does something similar. It finds the holder with `recyclerView.a(rowView)`. It checks that the callback allows dragging (the error text there oddly says "swiping is not enabled"). It checks that the row's parent is the helper's list. Then it resets some fields and selects the holder with action state 2. All of this depends on field and method names inside the helper, and nothing in the callback says what it is for.

The fix is to use the helper as it is meant to be used. I subclass `ItemTouchHelper.SimpleCallback` and give the overrides their real names: `isLongPressDragEnabled`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. The `super` calls follow the same names. The hand-written attach becomes `attachToRecyclerView(list)`, and the handle's block becomes `startDrag(viewHolder)`. The holder lookup becomes `getChildViewHolder(rowView)`. Those public calls do the same checks and setup that the inline blocks copy. Keeping a local copy of them gains nothing and ties the screen to the helper's internals.

One detail needs care. `startDrag` refuses to start, and only logs an error, when the callback's movement flags do not allow dragging. So the drag flags must be set explicitly. I give the callback `UP | DOWN` drag directions and 0 swipe directions. That keeps swiping off and still lets the handle start a vertical drag. `isLongPressDragEnabled` still returns false, so only the handle starts a drag. The handle's `onTouch` still returns false, so the touch is not consumed. The reorder body in `onMove` and the save loop in `clearView` keep their current logic.

Some edits follow from this. I import `ItemTouchHelper` and change the field's type. Once the manual blocks are gone, imports such as `Resources`, `ViewConfiguration`, `ArrayList` and `Log` are probably unused, and I need to check each one before removing it. The holder type changes from `RecyclerView.w` to `RecyclerView.ViewHolder` everywhere it appears in this file. The same cleanup is going on for image-loader calls elsewhere in the project, but that does not affect this file's logic.

A test should check the following:
- Dragging by a handle moves the pack in the backing list, so `getItem` matches the rows on screen.
- A long drag arrives as a series of one-step swaps.
- A long press on a row does not start a drag.
- A horizontal swipe does nothing.
- While a row is being dragged, it is pressed.
- On release, the pressed state clears and every pack's order is saved, not just the packs that moved.
- Touching a handle on a row that belongs to this list actually starts a drag, which proves the drag flags are right.